The home screen misbehaves in several ways. The headline pager's height on narrow phones collapses to zero, because the width is divided before it is scaled. The "next" button crashes before headlines arrive. The startup popup crashes when the service gives no answer, and it can also try to show on an activity that is already going away. When the screen is restored after the process was killed, the stale saved fragments come back without their data. The home screen should survive all of these and look right on every width.

In onCreate the pager height comes from DisplayUtils.getDeviceWidth(this) / 640 * 520, with further factors for large screens. Integer division runs first, so any width under 640 gives a height of 0, and wider screens jump in steps of 520. The existing comment even spells out that 1080 gives 346. I will reorder it to width * 520 / 640 and then apply the 2/3 or 3/5 factor. The result scales smoothly: 320 gives 260, 1080 gives 584 in portrait on large screens, and 1440 gives 1170. Overflow is no worry at screen widths. The landscape 1920 case still gives 936, so that one stays the same.

Restoration is the second problem. homepageData is static, so after process death it is null while savedInstanceState still holds the fragment manager state. super.onCreate would then restore the horizontal fragments with nothing behind them, and the fresh load would probably add a second set. The simplest fix is to drop savedInstanceState before super.onCreate when homepageData is null. The screen then starts as new and loads once. Restoring and patching each fragment would also work, but the data is gone anyway, so starting clean costs nothing.

The pagerNext click reads pager.getAdapter().getCount(). Until the headlines arrive the adapter is null, which throws. A null check in the condition is enough. I am leaving the existing "<= getCount()" bound as it is and only guarding it.

The popup task's onPostExecute passes result straight to Log.d and JSONObject. When the service does not answer, ServiceHandler probably returns null, so I return early. The request can also finish after the user has left. So the dialog should only build when durum is "1", isFinishing() is false, and the lifecycle state is at least CREATED. Showing an AlertDialog on a dead window probably throws, and this check keeps it quiet. The image download's stream is never closed, so I will use try-with-resources and leave the catch as it is.

Related code in the home screen's pieces needs the same care. HorizontalOnlyTextFragment re-posts a runnable every 10 seconds through a local Handler and never stops it. It should keep the handler and runnable as fields and remove the callbacks in onDestroyView. Its two onPostExecute methods need the same null guard. MefendiRecyclerAdapter calls Integer.parseInt(number), which throws on null or non-numeric text. It should simply hold one empty item to make its single row. MerkezEfendiListAdapter should read getItem(position), not a separate data list that may be shorter than the count.

Tests should pin down several things. On a 320-px-wide device the pager height is 260. Saving state, clearing MainActivity.homepageData and re-creating the activity from that bundle should give an adapter with one page per headline and exactly one ArticleHorizontalFragment. With the service URL pointed at a missing endpoint, clicking the pager buttons before headlines must not crash, and the failed popup request must show no dialog.